When someone opens a challenge deep link that has no numeric challenge id at the end, the app does not pick any screen and just shows the start screen. Such links should instead open the list of my challenges, so that a generic "challenges" link lands somewhere useful rather than seeming broken.

In DeeplinkHandler, each path branch takes uri.getLastPathSegment() and runs Integer.parseInt on it. For challenge paths, a numeric segment is put into the bundle as "challenge_id" and fragment is set to ChallengeFragment. The NumberFormatException catch is empty, so fragment is never assigned and the start screen appears. A comment in the group branch notes that groups, challenges and users all fall back this way. I want only the challenge branch to behave differently, so I'll set fragment to ChallengeGridFragment inside that catch block and import it. The group and user branches keep their empty fallback. I'll reword the comment so it says user links still fall back to the start screen while challenge links without an id list my challenges.

Edge cases: a trailing segment such as "challenges" or any other non-numeric text now opens the grid. A null last segment should probably also throw NumberFormatException and fall into the same catch, but I still need to confirm that. ChallengeGridFragment also needs a check that it works with no bundle arguments, since none are set on this path. Tests should cover three things: a numeric challenge link still opens ChallengeFragment with challenge_id, a non-numeric one opens ChallengeGridFragment, and non-numeric group and user links still leave fragment unset.